Four playback and download problems on the lecture screen need fixing. When the screen is recreated, the video returns to the lecture's saved position, not to where the viewer actually was. Tapping the audio seek bar seeks to the thumb's old spot, not to the tapped spot. After the screen is hidden and shown again, play no longer starts the audio. The download progress polling spins forever when a download fails, and crashes the app when the download is removed. Each case should behave as a listener expects, and the app should not crash or poll without end.

For video, onPrepared now seeks from the lecture item's lastPosition alone. The value "00:00:00" means start at zero, and anything else is parsed as milliseconds. That is right for a first open. When the activity is recreated, the viewer may already be well past that saved value, and the recreated screen jumps back. I already have playbackPosition for an interrupted video (probably filled from saved instance state). So in onPrepared I check it first: if it is non-zero I seek there, and otherwise I keep the existing lastPosition logic. One edge case: an interruption at exactly 0 falls through to lastPosition. That is acceptable, because nothing was watched yet. The paused-on-restore behaviour should stay as it is.

The audio seek in onTouch reads sb.getProgress() inside the touch listener. The SeekBar updates its thumb only after the listener returns, so the value read is the previous progress. I don't want to compute the progress from the touch x myself, because that would repeat the SeekBar's own padding and width maths. I post a Runnable to the bar instead. It runs after the touch has been handled and reads the settled progress. The listener still returns false, so the thumb keeps moving. The arithmetic stays as it is: the duration is divided by 100 before multiplying. The seek still happens only while mediaPlayer.isPlaying() is true, and that check runs at touch time.

onStop releases mediaPlayer and keeps the released instance. On return, any call on it fails. Creating the player lazily in onStart would scatter null checks. I'll replace it right after the release with a fresh MediaPlayer instead. A new player has none of the listeners, so I register this again for buffering updates and completion. I still need to check that the play path treats the new player as unprepared and sets the data source again, rather than assuming an earlier prepare.

There are two places that poll DownloadManager in a tight loop. Both leave only when the status is STATUS_SUCCESSFUL, so a failed download keeps the thread spinning. The first loop also ignores the result of cursor.moveToFirst(). If the download was removed, the cursor is empty and getInt throws on a background thread, which brings the app down. In both loops I read the status once into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. In the first loop I close the cursor and break when moveToFirst returns false. I'll give the second polling loop the same empty-cursor check if it lacks one. The method holding that second loop also leaves its cursor c open, so I close c at its end. The notes download task does the same polling and needs the same failure exit, with its doc comment updated to say so.

Other behaviour is unchanged: the progress text stays the same, and a successful download still ends polling as before. I'm not adding a sleep to the loops. That would be a separate change.

Tests should pin each case down. Seek the video to 40 s, recreate the activity, fire onPrepared, and expect position 40,000 and a paused state. For audio, tap the bar at the x where it reads 93 of 99 with real down and up events. On a 4,000,000 ms track that should show "62:00". Then stop and restart the activity and check that play starts audio again. For downloads, set the request to STATUS_FAILED and check that querying stops and no polling thread threw. Do the same after removing the download. A default uncaught-exception handler can catch crashes from the polling thread.